The shared base class for screens that load content is called LoadingView, but it is an activity, not a view. Every activity extending it, RegionalWeatherActivity included, reads as if it were a widget. It should be renamed to say what it is, with behaviour unchanged.

RegionalWeatherActivity imports unnamed.LoadingView and extends it. That base class holds a public loading flag and a setLoading method that subclasses override and call super on. It extends BaseActivity, so the "View" suffix is misleading. It also sits badly next to real view-side interfaces such as PurchaseView that some of these activities implement.

The fix is a plain rename of the type to LoadingActivity, not a thin subclass kept under the old name. A shim would add a level to the hierarchy, and every user would still need touching. In this file that means the import and the extends clause. Nothing in the body changes.

The rename reaches every other subclass, including RearrangeActivity, PurchaseActivity, StationPhotoViewActivity, RadarImageActivity, MainActivity1 and com.evnelio.sunny's BaseActivity. It also reaches the casts on host in AppBroadcastReceiver, and any remaining references still need a search. The check is that the project compiles and that setLoading and the isFinishing guard in the receiver behave exactly as before.